The model classes call the ODataValues helpers through the opaque names d0 and x. Nobody reading writeToParcel or the list getters can tell that one turns an entity into a JSON string and the other reads a value as an entity list. The calls should use descriptive names so the parcelling and list-reading code can be understood without looking up the helper.

In MasterComplaintTypeModel, writeToParcel writes the whole entity as one string from ODataValues.d0(this). getComplaintSubtypes reads complaintSubtypeProperty through b0. It falls back to EntityValueList.Q when the value is null and otherwise converts it with ODataValues.x. Both names are unclear. The same pair appears in many other models, including MasterFAQCategoryModel, MasterStateModel, QuotationAreas and PainterOfferModel. Doc comments in some of them also mention d0 by name.

I am switching the calls to toJson and asEntityValueList. Behaviour stays the same, including the null fallback here and the unguarded calls in other models. It is a rename and not a new wrapper in each model, so every call site has to move together. The comments that name d0 need updating too. I still need to check that ODataValues provides the new names and that each CREATOR reads the string back the same way. A parcel round-trip test per model should pin down that nothing changed.